The face-related camera types carry meaningless single-letter names. The renderer implements `e`, and the presenter builds its face view through `d_2.a_2` with methods `a()`. Anyone reading the renderer or presenter can't tell what these types do. Give them descriptive names so the face pipeline reads clearly, without changing behaviour.

`BaseCameraRenderer` lists `com.renvozo.library.camera.face.e` among its interfaces next to descriptive ones like `FaceDetectResultListener` and `CameraStatusListener`. Nothing about `e` says it is the contract for receiving face data. The same package's `d_2` is a face-view component whose nested builder `a_2` has `a(int)` for the view id and `a()` to build. I'm renaming `e` to `FaceDataReceiver`, `d_2` to `FaceViewComponent`, its builder to `Builder`, and the builder methods to `setFaceViewId` and `build`. Renaming in place keeps every call site the same shape. Adding aliases or wrapper types instead would leave two names for one thing.

This is a pure rename. The renderer's interface list stays the same in order and meaning, and `CameraPresenter` still passes `R.id.camera_face_view` and hands the built component to `builder.a`. The renamed declarations themselves and any other implementers or callers of `e` and `d_2` still need a look so the build stays green. Compiling the project and a camera smoke test confirming the face view still appears are the real checks.